In the image filter, clearing the text overlays over an image's range is written out three times: in the image-loaded callback, in the error callback, and before the "loading" placeholder is set in requestImage. The copies differ only in variable names. They are meant to do the same thing, so any later change to how overlays are cleared has to be made in three places and could drift. The aim is a single way of clearing overlays that all three paths share. Runtime behaviour stays exactly the same.

Today requestImage, before it starts the network load, calls getSpans on the Spannable for the image's start to end range with TextOverlaySpan.class and removes each span it gets back. A comment there says this also catches StatusPlaceholderSpan instances, so the placeholder from renderWithArg and any upload overlay are dropped before one fresh "加载中" placeholder goes in. The success callback runs the same loop before it sets the ImageDrawableSpan. The error callback runs it before it sets a StatusPlaceholderSpan labelled "加载失败". The three loops are the same apart from names (s versus spane) and whether the array is held in a local first.

I'll pull the loop into a private static helper on the class that takes the Spannable and the MediaInfo and removes every TextOverlaySpan over info.start to info.end. Its doc comment will say that placeholders are included. It needs no instance state, so static fits. The anonymous callback classes can still call it. Passing MediaInfo instead of two ints keeps the call sites short and keeps the range the same as the one the callbacks already use.

Behaviour does not change. Each call site still clears before it sets its new span, and the span types and flags stay the same. Each callback still works on the same spannable and info variables it already captures. One thing worth keeping is the ordering: the clear in requestImage happens before the load starts, and that protects against stacked placeholders. The helper doesn't move it. The only other change is the helper declaration. No other code needs touching.

A test should pin down that after requestImage there is exactly one StatusPlaceholderSpan over the range. After a success there should be an ImageDrawableSpan and no StatusPlaceholderSpan over the range. After a failure there should be exactly one StatusPlaceholderSpan with the failure label and no leftover loading placeholder.